PttToggleAction's Javadoc says it re-renders ParticipantSummary, but invoke actually calls PttScreenComponents.ParticipantTabs. Its fields are named flag, dp, member and callback, which say nothing about what they hold. Anyone reading or debugging the participant/history tab switch is misled. The class should describe and name exactly what it forwards to ParticipantTabs, with no change in behaviour.

Today PttToggleAction holds a boolean and two ints named flag, dp and member, plus a Function1 named callback. When invoked with a Composer, it calls ParticipantTabs with them, passing updateChangedFlags(1) and ignoring the incoming integer. The doc comment still names ParticipantSummary. I read the four values as showHistory, the participant count, the history count and the tab-change callback. I will rename the public fields, the constructor parameters and the doc text to match, in the same order.

I am not adding accessors or reordering arguments. The positional order passed to ParticipantTabs must stay exactly as it is. The unused changed constructor parameter and the forced bit-0 flag stay too, because callers probably depend on that constructor signature. Only the names and the comment change. The sibling lambda classes (PttRoomAction, PttHandlerAction, PttDelegateAction) get the same renaming treatment. Because the fields are public, any code outside the class that reads flag, dp, member or callback needs checking and updating. A quick compile of the project should catch those references. A test worth keeping invokes the action with a Composer and checks two things: ParticipantTabs receives the four values in order, and the flags argument has bit 0 set whatever integer is passed in.